The facade response classes, such as SearchResultRsp, signal a decode failure with an exception type from the HMS network kit. Its unclear name, NetworkKitException5, says nothing about what failed. The response decoders should instead report malformed server responses through an exception type of our own, with a clear name, that callers can catch and read.

Right now SearchResultRsp.decode is declared to throw NetworkKitException5. It calls super.decode, parses the search result fields, and wraps any JSONException in a new NetworkKitException5 whose message starts with TAG followed by " :: JSONException in parse ". OrderInfoRsp, GetTabPageRsp, GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp and GetPayTypeLabelRsp follow the same pattern, while PresentRsp and PasswordFreePaySignRsp only declare NetworkKitException5 on decode. That ties our decode contract to a networking library type whose name is unclear. I am switching to SkytoneResDecodeException from com.huawei.hiskytone.base.common.http.exception.

Because these methods override VSimResponse.decode, the base class's throws clause has to change too, or at least allow this type. Callers that catch NetworkKitException5 around decode need a look so they still catch the failure. I keep each message text and the return values as they are. The only change is the exception type and the import. A test should feed malformed JSON to SearchResultRsp.decode and check that it throws SkytoneResDecodeException with the same message.